When a player chooses to submit a score online, the menu moves to the country selection step, but that screen is blank. Nothing is drawn, so the player cannot see which country is highlighted. Confirming a country also leaves the menu stuck in that step, and the Country field on the form is not filled in. The global scores screen shows nothing useful when the server returns no entries, and the submit prompt uses the wrong font page. The menu also needs to compile again against the renamed shared fields and screen helpers.

Right now `paint` handles state 22 with an empty case, so the country step draws nothing. The key handler for that state already works: LEFT and RIGHT change `countryIndex` and reset `countryOptionIndex`, UP and DOWN wrap `countryOptionIndex` within `countries[countryIndex]`, and FIRE stores the chosen string and shows `scoreSubmitter`. What is missing is the picture. I'll add a draw routine in the same style as the other screens. It draws a "Country" title on font page 0 at the top centre and the current `countries[countryIndex][countryOptionIndex]` on page 1, centred on the 128-wide layout. It adds left and right arrows for switching country groups and up and down arrows, drawn with `GameUtil.drawImageAnchored` from `arrowImage`, for stepping through options. I'm reusing images the menu already loads instead of adding new assets.

The FIRE branch has two gaps. The form's `countryField` only gets its value in the form's constructor, so a pick made afterwards never reaches the field the user edits and submits. I'll push the choice into `scoreSubmitter.countryField` directly. I'll also reset `state` to 0 after handing the display to the form, so that returning from the form, by OK or by cancel, lands on the main menu and not back in the picker. The cancel path only sets the display back to `game.canvas`, so the reset has to happen here.

Two small display fixes belong with this. `drawGlobalScores` guards only against `onlineScores == null`. If the fetch succeeds but yields no lines, the screen would render an empty table and skip the status text. I'll treat an empty array the same as null. `drawSubmitPrompt` sets page 2 for its body text, and every other body text in this class uses page 1, so I'll align it.

The rest is keeping this class in step with the renames elsewhere. `TennisMatchCanvas` now uses `snapshot()`, `unloadResources()`, `GameCanvas.setScreen`, and the midlet fields `menu`, `loading.background` and `mode`. The win counter is now `mode`, and that class increments it and passes it to `setSubmission`. `ScoreSubmitForm` now reads `countryCode` for the email value and `extra` for the country. So the country choice goes into `extra`. The high-score fetch passes `countryCode` as its `email` parameter, which matches what the form stores there even though the name is unclear. The wins and score displays and `handleSubmitChoice` read `mode`. The intro music player moves to `IntroScreen.introMusic`, probably so the intro and menu share one player. I need to check that field exists and is static before relying on it.

The sound flag flips meaning with its rename. `soundOff` becomes `soundEnabled`, but the branch bodies stay put. When the flag is true, the menu item reads "Sound OFF" and the intro music starts, which fits an "enabled" flag whose item offers turning sound off. I still need to look at where the flag is first set and wherever the match plays effects, so that the default and those checks agree with the new sense.

For testing, I'll enter state 22 from the submit prompt and check that the title, the current country and all four arrows appear. I'll cycle both axes, including wrap at index 0 going UP, and confirm that FIRE pre-fills the form's Country field and that leaving the form returns to the main menu. I'll check that an empty server response shows the status lines. I'll toggle sound twice to confirm the label and the music agree, and finish a match to confirm the wins screen shows the incremented `mode`.